The Wi-Fi count list screen has several faults. Connecting to an open network stores a key made of the text "null" or an empty quoted string, so the saved configuration is wrong. With Wi-Fi off, connecting crashes. When the same network name is saved more than once, an older entry may be enabled instead of the one just added. If the user leaves the screen while counts are still loading, the late result still tries to fill the list and close a dialog that belonged to the closed screen. Open networks should save with no key, and these cases should fail quietly.

Right now the config builder always writes the quoted key into both `wepKeys[0]` and `preSharedKey`. When `key` is null, string concatenation yields the literal quoted text "null". When it is empty, the value is a pair of quotes. The later `key == null || key.equals("")` branch only sets `KeyMgmt.NONE` again, which is already set, so nothing is corrected. After `addNetwork`, the code walks `currentNetworks` and enables the first entry whose SSID matches. That list is probably null when Wi-Fi is off, so calling `iterator()` on it throws. With duplicate SSIDs, the earliest saved entry wins, even though `netId` already holds the id of the config just added.

For the open-network case, I will null both keys inside the existing empty-key branch rather than restructure the assignments above it. That keeps the WEP/WPA dual assignment unchanged for real keys, and I will update the comments to say the check clears them. For the connection step, I will keep the SSID loop, because it defines when we attempt a connection at all and what `enabled` ends up as. Inside the loop I will pass `netId` to `enableNetwork` when it is not -1, and fall back to `conf.networkId` when adding failed. A null list is replaced by an empty one, so nothing is enabled and `enabled` stays false. I chose this over returning early so the later code that reads `enabled` keeps a single path.

The loading task's `onPostExecute` dismisses `progressDialog` and then builds the rows and sets the adapter, even after the activity is gone. I will add a `destroyed` flag, set it in a new `onDestroy` that also dismisses the progress dialog, and check it alongside `result != null`. `onPostExecute` runs on the main thread, as `onDestroy` does, so a plain boolean is enough here, unlike the flag in the list screen. `onDestroy` assumes `progressDialog` is non-null. That probably holds if `setProgressDialog` runs from `onCreate`, but it needs a look. The same destroyed guard is going into the other list screen and the profile screen, so all three behave alike.

Tests should check the following. After connecting to an open network, the saved configuration for that SSID has null `preSharedKey` and null `wepKeys[0]`. Connecting with Wi-Fi off does not crash and reports nothing enabled. When a duplicate SSID exists, the newly added network id is the one enabled. Destroying the screen before the load finishes leaves the adapter unset and no dialog showing.